The DAO queries for scale containers point at a table named scale_container and a column named containerId. The database does not seem to use those names, so these reads probably fail. That breaks findById, findByIds, findAll and getAllContainers. Scale labels need the synced containers and currencies, so they cannot be built. The logs screen has the same kind of mismatch for currencies and remote printing logs. All four container lookups should return what the kiosk sync stored.

Right now every read in ScaleContainerDao_Impl targets scale_container, and the id lookups filter on containerId. The table these queries actually need is probably named after the entity, ScaleContainer, with its key in a column called id. The sibling DAOs show the same pattern. NomeCurrencyDao_Impl reads from currency instead of NomeCurrency. RemotePrintingLogDao_Impl deletes and selects from remote_printing_log instead of RemotePrintingLog. So the queries drifted from the entity definitions, and any call probably fails at runtime with a "no such table" or "no such column" error.

I'm fixing the SQL strings to name ScaleContainer and id. I'm not renaming the table through the entity's table name, because that would change the schema and force a migration. The insert side and the cursor mapping are probably already keyed to the entity's real names, but I should confirm that before trusting them. The same rename goes into the currency queries and into both RemotePrintingLog prepared statements (the nuke-table and delete-older-than-date statements) and its selects.

For tests, I'll run an in-memory Room database and sync KioskData through KioskDataManager. The test should assert four things: findByIds(listOf("tray")) returns only Tray, getAllContainers returns both containers, findAll returns currencies, and getByID returns the right currency. For the printing log, it should check that available dates come back newest first. It should also check that offset paging within one day drops the newest row. The timestamps should sit at noon UTC so the local-time date() bucketing cannot split or merge days.